When the splash activity has no appid configured, it shows an empty screen and then stalls. No ad view is created, so no ad callback ever ends the splash. Back and Home are consumed, which leaves the user stuck. The caller also never learns that the open failed. A missing appid should report an open failure and go straight on to the main activity.

Right now onCreate adds a full-screen FrameLayout and only builds a SplashAdView when APPID is non-null. The ad listener and a return after a click are the only things that finish the splash and move on. onKeyDown swallows KEYCODE_HOME and KEYCODE_BACK. So with a null APPID nothing ends the activity, and mADParam never gets a status. The obvious shortcut would be to let Back through when no ad exists, but the user would still be stuck behind a blank screen and the param would stay unreported. I'd rather handle the null appid directly. I'll add an else branch that calls mADParam.openFail(), guarded because mADParam may be null, and then SplashManager.getInstance().onEnterMainActivity(this), the same exit the callbacks probably use.

The comment above the APPID check and the one in onKeyDown need to say that a missing appid also ends the splash. I should check whether onEnterMainActivity finishes the activity or whether I have to. A test should open the splash without an appid and assert one OpenFail for that id, plus whatever close status follows, and that the main activity is reached.